The callback classes, such as the cached-file playback handler, are built on unclear short-named base types (l2.i, k2.l_2, l2.h, Y1.h). That makes them hard to read and hard to call from Kotlin code. They should sit on the standard Kotlin function and lambda types, with the usual null checks and Unit return, and behave exactly as they do now.

CachedFileCallback extends l2.i, implements k2.l_2, and overrides c(Object). It casts the argument to File, null-checks it through l2.h.e with the name "cachedFile", and posts an AudioPlayTask to the UI thread through runOnUiThread, since the file may arrive on a network thread. It then returns Y1.h.c. Those helpers are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I will use the real kotlin.jvm types so the class reads as an ordinary one-argument Kotlin callback. Any caller that expects Function1 and calls invoke then works directly. Adding a hand-written interface would just duplicate Function1.

The body keeps its logic. It still casts to File, checks for null with the same parameter name, and posts the same AudioPlayTask. The sibling callbacks need the same swap: FetchErrorCallback, PlaybackErrorCallback, UiThreadCallback, TestErrorAction and FavoriteFileAction. Code that still calls c() on these objects also needs a look. A test should pin down that invoke with a file posts playback and returns Unit.INSTANCE, and that a null argument throws.